Holidays fetched from the server cannot be stored in the app's local Room database, unlike the other entity records being moved there. Site holidays should be saved and read back locally, and the holiday parser should declare a non-null result type to match the other entity deserializers.

SEHoliday is a plain Kotlin data class of name, dateString, endTimeString and startTimeString, with helpers that turn those strings into dates on demand. The other entities, such as SEShare, SEGateway, SEHold and SESite, are becoming Room entities keyed on their uuid. A holiday has no uuid, and none of its fields is a reliable unique key, since two holidays can share a name or a date. So I give it a Room-generated integer id. I declare that id in the class body as a var defaulting to 0 rather than in the constructor. That keeps it out of the data class's equals, hashCode and copy, so existing parsing code and comparisons behave as before. The table is named by SEHoliday.TABLE_NAME, which the companion object probably needs to provide; I still need to check.

The Deserializer currently declares ResponseDeserializable<SEHoliday?>. I change it to ResponseDeserializable<SEHoliday>, as in the SEShare change. deserialize keeps returning SEHoliday?, and it is still declared with @Throws(JSONException::class). Callers that name the old nullable type will need to be updated.

A test should insert two holidays, read them back, and check that each gets a distinct nonzero id and that its string fields survive the round trip.